On the work screen, the 潜客跟进 figure leaves out trail-only entries, such as the one written when a lead is archived. Tapping the figure opens the list of that day's follow-ups, and that list should leave those entries out too. Then what the advisor sees behind a number matches the number itself.

The work screen's statistics row 潜客跟进 opens a paged screen whose first page holds a recycler_view of the day's follow-ups. The figure already excludes trail entries, and the new comment in the test says the list does "as well". I expect the list loads follow records with a filter that differs from the figure's. Archiving a lead writes a "线索建档" entry into the lead's trail, which is probably stored alongside real follow-ups. I will check how the figure's query excludes it and apply the same rule to the list's request, and to the test server if needed. That is better than filtering in the adapter, which would break paging and counts. Other list entry points that read the same data still need a look.

In the test I tap the "潜客跟进" row in rv_statistics and take the next activity. I also need a way to reach the pages of that paged screen. I wait until the first page's view exists and its adapter holds at least one item. Only then do I assert exactly 1. The waits keep an unfinished load from being mistaken for a correct empty or short list.